The video controller's seek bar goes wrong when the player reports a zero or unknown duration. Zero gives NaN or infinity, which becomes 0 or Integer.MAX_VALUE. The bar should simply show no progress. The mute button should also be visible in the state where the cover is shown.

Right now the progress update computes `(int) (currentPos * 100.0f / duration)`. When duration is 0, the float division is infinite or NaN, and the cast turns it into Integer.MAX_VALUE or 0. The existing comment says exactly that. A zero duration is probably what the player reports before it knows the length, or for a stream. I'll guard the expression with `duration > 0` and fall back to 0. That also covers negative "unknown" values, which would otherwise give a negative progress. I prefer this to clamping the result, because clamping would still leave the nonsense division in place. The secondary (buffer) progress and the countDownBar call stay as they are.

Separately, the method that hides playButton and loadingLayout and shows coverView never makes muteButton visible. I'll add that so the mute control appears in that state too. Tests should pin down three things. A duration of 0 or less gives progress 0. 30000 of 120000 gives 25. muteButton is VISIBLE after that state is entered.